The "start new puzzle?" confirmation dialog on the select screen does not build against the project's current dialog component, resource and theme packages, and several calls in it use names that don't resolve to real Compose API. It also misbehaves: cancelling only hides the content and leaves the host's show flag set, so the dialog can't be reopened when the user changes the piece count again. I want the dialog to compile against the shared UI library, use standard layout, font and sizing values, and close cleanly on both cancel and confirm so the select screen can use it.

Right now ConfirmDialogContent and ConfirmDialogHost import AppDialog, DialogConfig and resId_painterRes from app.puzzle.ui, and they import resources and theme objects from app.res and app.theme. The sibling file in this package, RowColWheelPicker, already pulls these from res and theme. Inside the content composable, the arrangement, alignment, content scale and font weight are given as unclear single-letter members like Arrangement.c, Alignment.Companion.m and FontWeight.j. The text size goes through com.facebook.appevents.j.y. The host's dismissal is a StateCheckAction(showDialog, 4) whose behaviour I can't read from its name, and the confirm handler invokes a second instance of it.

I'll map these onto plain Compose and the shared UI library. The column gets Arrangement.Top and Alignment.Start, and the image gets Alignment.CenterHorizontally with ContentScale.Fit. The image painter comes from painterResource. For the prompt's font size I'll take the dimension's value and turn it into sp, which is how RowColWheelPicker already does it, and I'll make the prompt bold. The dialog types come from app.puzzle.ui as Dialog and DialogProperties. I'll alias them to AppDialog and DialogConfig so the body keeps reading the same. DialogConfig keeps BOTTOM alignment. The enableVerticalDrag argument has to go, because the properties type I'm switching to probably doesn't take it. I'll check the constructor before relying on that.

The real bug is in cancel. Today onCancelClick sets showContent to false, and the existing comment says showDialog is left unchanged. The new select screen opens the dialog by setting showDialog to true when the view model emits RowColDiff. If showDialog is still true after a cancel, that write changes nothing, so a second RowColDiff shows no dialog. I don't want cancel to write showDialog directly, because that would cut off the exit animation. Instead I'll pass showContent into the dialog's isDismissRequest parameter, and cancel will set showContent to true. The dialog then slides out and calls onDismissRequest, which sets showDialog to false. That gives one dismissal path for cancel, the scrim and back.

For onDismissRequest I'll use a plain lambda, remembered on showDialog, that sets showDialog.value to false. It replaces StateCheckAction, whose magic argument 4 I can't explain. On confirm I'll write that same assignment inline before calling onConfirmClick. That keeps the documented ordering: dismissal has already happened when the caller's callback runs.

Some follow-ups. Flipping what showContent means is risky, so I'll check how showContent is created and reset. If it isn't reset to false when showDialog becomes true again, a reopened dialog could start out already dismissing. On the start-new button, the colour argument becomes contentColor, which I believe is the name PrimaryLabeledButton now takes. That changes what gets tinted, so I'll compare it on screen against the earlier look. The cancel LabeledButton gets clickDelayMillis = 500L and an explicit enabled = true so a fast double tap can't fire cancel twice while the dialog is animating out. The other files in the package get the same cleanup of packages and font weights.

A test should check three things. First, confirm sets showDialog to false before onConfirmClick runs. Second, cancel ends with showDialog false once the dismissal finishes. Third, after a cancel, setting showDialog back to true shows the dialog again with its content visible and not in a dismissing state.